The energy dashboard flow code passes everything around as `Any?`. Callers and readers cannot tell what the flatMapLatest helper emits, and a wrong emission only shows up at runtime. The dashboard pipeline should be typed end to end, as stateful dashboard state, so the compiler can catch mismatches.

Right now `invokeFlatMapLatestData` takes a `FlowCollector<Any?>` and builds its inner flow as `flow<Any?>`. For product-list data, that inner flow first emits `StatefulData.Loading` so the screen resets before the slower sources answer. Because the element type is erased to `Any?`, anything can be emitted. Its siblings, `invokeProductFlow` and `createDashboardOnPropositionFlow`, have the same problem. The real payload is `StatefulData<DashboardState>`. I'm tightening the collector and the `flow` builder to that type and importing `energy4.DashboardState`.

I'm typing it rather than adding casts at the consumer, because the types have to agree across the chain. `invokeProductFlow`'s return type and the `transformLatest` target both have to become `StatefulData<DashboardState>`. The fetch helpers also need concrete types, and the monthly-suggestion transform changes from `MonthlyAmountSuggestions?` to `MonthlyAmountSuggestion?`. The transform can no longer forward `data` as it is, so it rebuilds Error and Loading. The rest of `invokeFlatMapLatestData` probably needs a look to confirm that every emission and `emitAll` source now fits the new type. A test should pin down that a product-list Data emission first yields Loading and then the dashboard state.